The photo-picking and clipping screens pass data and results to each other through bare literal keys ("i1", "i7", "i8") and bare request codes (101, 110, 300). Each caller has to repeat these by hand, so one typo silently breaks the head-picture flow. Every sender and receiver should use one shared, named set of keys and codes.

Right now ImageClippingActivity reads the source path from the "i1" extra and the target size from "i8", defaulting to 300 and resetting non-positive values to 300. It returns the clipped file's absolute path under "i7". GallerySingleChoiceActivity and SettingsActivity write and read the same strings. They also hard-code request code 101 for clipping, and SettingsActivity hard-codes 110 and 300 for camera and file picking. Nothing ties these literals together, so it is easy for them to drift apart. I plan to move the keys and the clipping request code into ConstantUtil, and to reuse the pick codes that HeadSelectPop.HeadPicListener already defines, rather than adding a second copy of them.

The values do not need to change. What matters is that both sides of each hand-off now refer to the same name. The size default and the clamp in the clipping screen stay as they are. The existing comments still mention "i7" and "i8", so they probably need a look as well.

SettingsTest should assert against the named constants:
- the camera launch carries the camera code,
- the clip launch carries the clipping code and the path under the info key,
- the clipped result is read under the result key.

That way a mismatch shows up as a test failure instead of a silent break.